The filter sheet composables declare their locals with short, unclear type names, for example `ln4` for the catalogue and selection state holders, `st5` for the restart scope returned by `composerImpl.u()`, `ej4` for the base modifier, and `y26` and `o01` for the row and column layout policies. A reader cannot tell what any of these values are without chasing each type. These declarations should use the familiar Compose types that describe their role: mutable state, scope-update scope, modifier and measure policy. The sheet should render, reset and recompose exactly as it does today.

The filter sheet code works, but its local declarations hide what each value is. The two `xm8.g` results, `g` and `g2`, are cast to `ln4`. That covers the catalogue state keyed on `catalogueKeys` and the selection state keyed on `flightFilter.id`. Every `composerImpl.u()` result is held as `st5` before its `d` slot gets a restart lambda such as `ComposeLambdaAction`, `MultiPurposeLambda`, `CustomFilterSheetRestart`, `SwitchingComposeLambda`, `iz1` or `hz1`. In the condition row, `ej4.a` is held as `ej4`, `w26.a(...)` returns a `y26`, and `n01.a(...)` returns an `o01`. None of these names says that the values are state, a restart scope, a modifier or a layout policy. That role is the only thing a reader of these functions needs to know.

I plan to retype these locals to the Compose interfaces that describe their use. The two state holders become `MutableState`, and the restart scopes become `ScopeUpdateScope`. The base modifier becomes `Modifier`, which also matches how `modifier2` through `modifier6` are already declared. Both the row and column policies become `MeasurePolicy`. The file needs imports for `MeasurePolicy`, `MutableState` and `ScopeUpdateScope`, because `Modifier` is already in use. Only the declarations change. Call sites, arguments, changed bits and group keys stay as they are, so runtime behaviour should not move.

Another option is to keep the concrete types and add comments about their meaning. I prefer the interface types because the compiler checks them and they make each use readable without a comment. Widening `ej4` to `Modifier` is the clearest case: `modifier` only flows into `tk6.f` and `t48.d`, which probably take a `Modifier` anyway. For the row and column policies, a single `MeasurePolicy` type shows that `w26.a` and `n01.a` produce the same kind of value, even though they return different concrete types today.

I have to check that narrowing to an interface does not cut off a member the code still uses. The restart blocks still assign to `w.d` after the retype. I need to confirm that the `ScopeUpdateScope` in use here exposes that field or something equivalent, or the blocks will not compile. The same goes for `g` and `g2`: the reset action captures both states, so anything it reads from them must be available on `MutableState`. It is also worth confirming that `w26.a` and `n01.a` return something assignable to `MeasurePolicy`, and that `ej4.a` is a `Modifier`. The casts `(MutableState) xm8.g(...)` move the check to runtime, but they should hold if `ln4` implements the interface.

Other files get the same treatment at the same time. `MyFiltersKt` retypes its list state, swipe offset and latest-offset holder to `MutableState`, its animated offset to `State`, and its restart scopes to `ScopeUpdateScope`. `FlightDetailComposables` retypes its `pr6` history, aircraft, load and lifecycle holders to `State`. `ArPermissionUtils` retypes its base modifier and column policy. I should search the rest of the project for remaining `ln4`, `st5`, `pr6`, `y26` and `o01` locals so the naming ends up consistent, and remove any import that is left unused.

Because behaviour is meant to stay the same, a test should pin that down rather than anything new. It should compose the filter sheet and check that the catalogue and selection states survive recomposition and reset when their keys change. The reset action should still clear selection and call `onDismiss`, and a recomposition started through the restart scope should redraw the condition row with the same summary, enabled state and edit and remove callbacks. Those checks would catch a wrong cast or a restart lambda that no longer gets attached.